The route-name autocomplete in the route trip summary report encodes the typed route name through a verbose block that catches a checked encoding exception which cannot realistically happen, and then patches the output by hand. Other report screens repeat the same pattern. I want the route name encoded in one short, consistent way across these screens, so that names with spaces, ampersands, plus signs or non-ASCII letters still reach the service intact.

Right now doInBackground copies RouteName into encodedRouteName, runs it through URLEncoder.encode with UTF-8, and rewrites every "+" to "%20" because URLEncoder does form encoding. The try/catch exists only for UnsupportedEncodingException, and UTF-8 is always available, so the catch is dead code. The workaround is also easy to get wrong: it depends on URLEncoder having already turned any literal "+" into "%2B" before the replace runs. Android's Uri.encode percent-encodes with UTF-8 and writes a space as "%20" directly, so one inline call replaces the whole block and lets me drop the URLEncoder and UnsupportedEncodingException imports. I am doing the same thing in the completed-trip report and the load/unload status screen so the approach is uniform.

A few edge cases need checking. Uri.encode leaves some characters unescaped that URLEncoder escapes, such as "!", "~", "'", "(" and ")", so I should confirm the service accepts them raw. Per the Android docs, a null RouteName probably comes back as null and ends up as the text "null" in the URL rather than throwing. The later replaceAll(" ", "%20") stays, because CompanyId, TripNo and TripStatus are still appended without encoding. I'll shorten its comment to match. A test should pin the exact URL built for route names containing a space, "&", "+" and non-ASCII text.